Presenters that forward a chat draft and its attachment to an externally hosted chat UI are inconsistent. The todo-detail presenter obtains a mention-specific listener from the client delegate, and the binder file-comment presenter obtains a live-chat-specific one. The host integration should be reached through one common callback contract, so that embedders implement a single hook and every presenter forwards drafts the same way.

In TodoDetailPresenter, refreshing the interactor fetches `MEPClientDelegate.getLiveChatListener()` as a `MentionViewModel`, captures it once, and, if it is non-null, registers a handler that calls `openMeetChat`. That method invokes `openChat(null, new MEPChatFeed(draft.getContent()), new ModelHolder(attachable))`. The file-comment presenter does the same through a `LiveChatListener` and `openFeed`. The two call sites expect different types from what looks like the same delegate hook. That ties presenters to unrelated UI-layer types, and an embedder would likely need to satisfy both. I'll switch both presenters to `app.thirdparty.ThirdPartyCallback`, obtained from `MEPClientDelegate.getThirdPartyCallback()`, and dispatch through `onAction` with the same three arguments: null, a feed built from the draft content, and the wrapped attachable. I'm not giving each presenter its own adapter, because that would keep the split instead of removing it.

The null check stays, so when no host callback is registered nothing is forwarded. The capture-once-per-refresh behaviour also stays, as the existing comment notes. The delegate's accessor, the callback type and the other call sites in the files not covered here still need a look so that the old getter isn't left dangling. A test should register a fake callback on the delegate, trigger the draft flow, and assert that `onAction` receives null, a feed carrying the draft content, and a holder wrapping the attachable. It should also confirm that no handler is registered when the callback is null.